The network callbacks and catch blocks across the app are littered with statements that look like error handling but do nothing. They call e.toString() or Objects.toString(t) and throw the result away. This gives a false impression that failures are being recorded. It also leaves an import of java.util.Objects in several files whose only use is these calls. The goal is to remove this dead code from the home screen fragment and the other screens and helpers that share the pattern. User-visible behaviour must not change: the same toasts, progress handling and loading flags as today.

In the home fragment, each Retrofit callback follows the same shape. onResponse wraps the adapter update in try/catch, with separate NullPointerException and Exception branches, and each branch's only statement is e.toString(). Each onFailure shows a network-error toast, calls Objects.toString(t), and then resets the progress bar or the matching entry in loadingFlags. The video playback path works the same way: the catch around videoPlayer.playUrl calls e.toString() before showing the "video play failed" toast.

None of these calls has any effect. Both toString on an exception and Objects.toString on a Throwable build a string with no side effects, and the result is discarded. Nothing is logged, nothing is stored, and control flow is unchanged. The statements only make readers think the errors go somewhere. They are also the only reason java.util.Objects is imported here, as far as I can tell.

One option is to replace them with real logging, such as Log.e or Log.w, to match what the code seems to intend. That would be a behaviour change with its own questions: which tag to use, whether to log in release builds, and whether some bodies could be large. This task is about removing dead code, so I will just delete the statements. The NullPointerException and Exception catch branches in the model, material, category and ebook loaders will then be empty. I am leaving them that way for now. The existing comments already say a null body simply leaves the list untouched rather than crashing, and rewriting the null handling would change what gets swallowed. Merging the two catches is possible but is a separate cleanup.

Edge cases to watch: in the onFailure handlers, the getContext() == null early return must stay first, and the loadingFlags index must stay the same (0 for models, 1 for materials, 2 for categories, 3 for ebooks). The progress-bar hiding must also stay in the video onFailure. In the catch blocks that also show a toast, only the toString call goes and the toast remains. After the deletions, I need to confirm that Objects is not used anywhere else in the file before dropping the import, because removing an import that is still used would break the build.

The same pattern appears in LogSender, JoinActivity, ModelListFragment, EbookListFragment, CategoryDetailActivity, SearchActivity, ModelDetailActivity and MaterialDetailActivity. I will apply the same removal there, dropping the Objects import wherever it becomes unused. In LogSender, onFailure ends up empty, which matches its fire-and-forget role. In EbookListFragment, the variable is named npe rather than e, so I need to catch that one too. A project-wide search for "Objects.toString(" and a bare "e.toString();" statement should reveal any remaining cases in files I have not yet opened.

Since nothing observable changes, the main check is that the project still compiles with no unused-import warnings for these files. Beyond that, a test on the fragment callbacks should confirm three things. A failed call still shows the network toast and clears the right loading flag. A null response body still leaves the adapter contents unchanged without throwing. A playback exception still produces the play-failed toast.